The binding classes in module_fiat can be built from an existing view with bind(), but there is no way to inflate one straight from a LayoutInflater with a parent ViewGroup and an attach flag. Fragments and adapters need that to create their view and binding in one step, with correct layout params. Every layout binding should support it.

Right now MFiatFragmentPaymentBankClpBinding offers a bind(View) that goes through DataBindingUtil.getDefaultComponent() and the m_fiat_fragment_payment_bank_clp layout id. Nothing lets a caller pass a parent and attachToRoot. Fragment onCreateView and RecyclerView view holders usually want to inflate against a parent without attaching, and without that parent the root's layout params are lost. The class already extends ViewDataBinding, so I can use its inflateInternal with the layout id, root, attach flag and component rather than writing custom inflation logic.

I will add the usual pair. A three-argument inflate uses the default component. A four-argument one takes an explicit component, is marked @Deprecated, and forwards to inflateInternal. This needs the ViewGroup import. The same pair goes into every module_fiat binding class, such as the BRL bank, ad record, user ads and empty bindings. One of those also needs the LayoutInflater and DataBindingUtil imports. A test should inflate with a parent and attachToRoot false and check that the root is not attached but still has layout params. With attachToRoot true, the view should be added to the parent.